When the entitlement service returns a 200 with a body that cannot be parsed, building the entitlement list throws, and the cache never updates or notifies waiting callbacks. A malformed response should be treated like a failed fetch: callbacks get an empty list and nothing crashes.

Right now onEntitlementEventReceived picks its result with a single ternary. A non-200 code or an absent body gives an empty EntitlementList. Otherwise it calls buildEntitlements on the response. The comment says callbacks always receive a result after a fetch. That promise breaks if buildEntitlements throws on a malformed body, probably while parsing unexpected JSON. The exception escapes before lastUpdateTime is stamped and before the broadcast, so listeners can be left hanging.

I'll wrap the assignment in a try and catch RuntimeException. On failure I log with DLog.d and fall back to an empty EntitlementList, which matches the non-200 path. Catching RuntimeException covers parsing failures as well as any other unchecked exception, and I don't need to change buildEntitlements itself. Everything after the assignment, including the timestamp and the broadcast, then runs as before. A test should feed a 200 event with an unparseable body and assert that callbacks receive an empty, non-null list and that lastUpdateTime is updated.